Every screen that needs the logged-in user's id has to cast the first entry of the session data to LoginBean before it can call getUid(). These casts are noisy and get repeated throughout. Callers should get a LoginBean back from the session and read the uid directly.

Right now loadEmergentJob in ShippingResumeActivity reads the uid by casting UserSession.getInstance().getData().get(0) to LoginBean. The same cast appears in MyQrCode, HomeActivity, MessageActivity, ResumeDetailsActivity and others, reached through both getInstance() and getLoginInfo(). The cause is probably that the session's data list is untyped, or typed more loosely than LoginBean, so every caller repeats the cast. I'd rather fix this at the source by having the session data expose LoginBean as its element type. Adding a getUid helper on UserSession would only move the cast somewhere else.

Once the data is typed, the cast in this file goes away, and so does the LoginBean import, which only the cast used. ResumeDetailsActivity still declares LoginBean locals, so it keeps its import. The session model needs a look to make sure nothing else places non-LoginBean entries into that list. Runtime behaviour stays the same, so I'd check that the project compiles with every former cast site updated. I'd also check that the uid sent in requests like ent_job_emergent_view still comes from the first login entry.